The address screen observes deleted address IDs through a shared observer class. That class also handles another screen, so the address screen ends up depending on the navigator screen. Deleting an address should still reload the list, but the address screen should stop depending on unrelated screens.

Right now `AddressFragment` observes `viewModel.deletedAddressId` with `ActionObserver(this, 0)` from `app.listeners`. That observer is a shared class whose branches cover two screens. The `0` selects the address branch, and for this screen that branch just reloads the list. Another branch names the navigator screen, so using `ActionObserver` here pulls that screen in as a dependency. The file already deals with `FragmentEventObserver` the same way: its address branch is written inline as a lambda. I'll do the same and observe with a lambda that calls `viewModel.pagingSource.invalidate()`, then drop the `ActionObserver` import.

I'm inferring the address branch's behaviour, so before committing I need to confirm in `ActionObserver` that the branch does exactly that and nothing more. Editing the shared class would not help, because other screens may still rely on it. Whether `ActionObserver` is still used elsewhere also needs a look. A test should check that emitting a deleted ID invalidates the paging source, so the adapter reloads and the deleted address disappears.